In the pro video preview layout code, the local holding the 56dp strip height is called `previewHeight2`. The name suggests a second preview height, which it is not, so the layout math is harder to follow. It should be renamed to say what it is, with no change in behaviour.

In the layout routine, `previewHeight2` is set from `DensityUtil.dp2px(mActivity, 56f)`. It is used later in the non-16:9 branch. There it is subtracted, together with `shutterBtnHeight` and `marginBottom`, from `App.displayHeight` to get `previewSpace`. That value is then compared with `maxHeight` to decide whether the preview is pinned to `Gravity.TOP` with zero top margin. The nearby comment already calls it a reserved 56dp strip. The name clashes with that and with `lp.height`, which really is the preview height. I'll rename it to `stripHeight`. I won't fold the conversion inline, because one named value keeps the subtraction readable and matches the comment.

This is a local rename only, in the same spirit as the similar cleanups in the feedback, panorama and text-style helpers. The declaration and its single use in the `previewSpace` expression both need updating. I should search the method for any other reference before compiling. No arithmetic, comparison or gravity logic changes. Existing layout checks should still pass unchanged, for example that `lp.topMargin` stays 0 when `previewSpace` exceeds `maxHeight`.